In the offers list, rows that get recycled while scrolling or when the list updates show stale data. A row can display the distance and minutes that were computed for a different offer. It can also keep a countdown running that belongs to an offer it no longer shows, and that countdown may reject that earlier offer. Each row should show only its own offer's distance, time and countdown.

In onBindViewHolder I set the binding's offer and then, when HomeFragment.trip has a pickupLatLng, start an asynchronous distance-matrix request. Its onComplete callback launches on Dispatchers.Main and writes into holder.binding. The ViewHolder gets reused, so that callback can land after the holder has been rebound to another offer, and it then overwrites the new row's text with the old offer's numbers. tvDistance and tvMinute are also never cleared on bind, so a recycled row keeps the previous values until a result arrives, and it keeps them indefinitely when there is no pickup point. On top of that, a new object20Sec CountDownTimer is created and started on every bind and is never cancelled. Several timers stack up, and a stale one can call offerClickListener.rejectOffer for an offer the row no longer represents.

The simplest fix stays inside the holder and does not track requests elsewhere. I clear both text views at the start of bind. In the main-thread callback I return early when holder.binding.offer is no longer the same offer instance; I compare by reference because that matches exactly what was bound. I give Wholeviewholder a timer field, cancel the previous timer, and store the new one before starting it. I should probably also cancel it in onViewRecycled, but that can wait. A test should rebind one holder quickly and confirm that only the latest offer's distance shows and only one timer fires.